The rating dialog still hardcodes layout numbers in its UI code: the subtitle's minimum line count (3) and the number of stars (5). Other screens have the same problem. These values should come from the shared design metrics, so the design stays consistent and is easy to adjust in one place.

In SpecialRatingOverlay the subtitle Text sets minLines = 3. StarRow loops `for (star in 1..5)`, drawing one Icon per star and tinting each active when `star <= rating`. Both are literals, while the padding next to them already reads from WordpadMetrics (for example ratingDialogSubtitleMarginTop). I am moving these two numbers into WordpadMetrics as RatingDialogSubtitleMinLines and RatingDialogStarCount, alongside the dimension tokens. Keeping file-local constants would be simpler, but then this dialog would differ from the spinner, sheet and dialog-width values I am centralising in other screens in the same pass.

Both new values must stay 3 and 5 so nothing changes on screen. The star count has to match the 1-based rating range that onRate produces. If the metric ever became smaller than a stored rating, the higher stars would simply disappear, so it is worth a comment. A test should check that TAG_RATING_BAR has exactly RatingDialogStarCount children and that tapping star N makes stars 1 through N active.